Paging sizes and request caps are written as bare numbers across the presenters, use cases and repository. The video page size of 5 is typed separately in several places, so changing it means editing each spot and risking mismatched paging. These limits should be defined once and shared.

Right now the tablet videos presenter passes a literal 5 as the count in two places. One is the initial getVideoMapObservable call made after the categories are reordered. The other is the "load more" request, which starts at mHighlightedCategoryVideoList.size() + 1. The category presenter has the same literal both in setVideos and in onRequestUpdate, and a comment there says they must match. Nothing enforces that match, and a drift would break paging offsets.

I'll point every one of these at a single shared video page-size value in Constants. The other hardcoded caps move to shared values in the same pass: the news page size, the news cap of 30, the films size of 100, the gallery step of 30 and the series size of 50. Files that lack a Constants import, this one included, probably need one. Values must stay the same, so a test should confirm that the initial load and the follow-up request both use the same count, with the follow-up starting at size + 1.